The generated serializers (VxtEnvelope and the other DTOs) open their composite structures through an unclear `a(descriptor)` shortcut on Encoder and Decoder, instead of the standard structure-opening call. They should open structures the standard way so they work with any Encoder or Decoder, while keeping the same encoded output.

Today VxtEnvelope's deserialize gets its `a_2` reader from `decoder.a(descriptor)`, and serialize gets its `p_2` writer from `encoder.a(descriptor)`. So both depend on an extra entry point that an Encoder or Decoder probably does not provide in general. I want to call `beginStructure(descriptor)` instead and wrap the result in a new `a_2` or `p_2`. That leaves the rest of each method alone: the `reading`/`seen` loop, `output.x(descriptor)`, and the rule that writes version only when defaults are encoded or `version != 1`. The other choice is to rewrite every field call against the raw composite, which is far more churn in generated-looking code.

The same swap is needed in every serializer that uses the pattern: IpcLogDto, GarberaConfig, CoreXrayPayload, CoreStats, CoreSshPayload, CoreTunnelConfig, XrayProfile, and the SlowDnsScan ones. I still need to check that the wrappers pass through the default-encoding query and the structure close. A test should round-trip `new VxtEnvelope(p)` and check that version 1 is omitted and reads back as 1, while any other version is written.